The YouTube autoplay card helper sets its video view's visibility with bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The calls should read as the named Android visibility constants, with no change in behaviour, so the intent is obvious to anyone maintaining the card helpers.

In YoutubeAutoplayViewHelper, the branch that configures the video view calls setVisibility with literal 0 in the autoplay path and the top-news path, and with 8 in the fallback. The constants View.VISIBLE and View.GONE carry exactly those values, so swapping them in changes nothing at runtime. It only makes clear which state each branch means. The existing comment says the view stays visible when loading was skipped, and the named constant now says the same thing. The file doesn't import android.view.View yet, so I need to add that import. Using the fully qualified name at each call would be noisier.

The same literal pattern appears in QuickArticleIndicatorHelper and PollShareCard, so I'm cleaning those up together. Comments there that explain "8 is GONE" become redundant and should lose the numbers. No new test is really needed, since the values are identical. At most, an existing check that the fallback branch leaves the view GONE should keep passing.